In the touch collage screen, releasing the last finger or a cancelled touch is treated as the start of a two-finger pinch: pinch mode turns on and the saved span and angle are recomputed. Pinch mode should start only when a second finger goes down, and a lift should end the gesture.

Right now TouchGestureListener12 switches on the masked action. Any code that is not down, move or pointer-up drops into the default branch. That branch stores lastSpan from computeSpanSquared, stores the angle from angleOf, and sets touchMode to 3. So an up, a cancel or an outside event all put the fragment into pinch mode and take a span and angle from whatever pointers that event happens to carry. The next gesture can then start in the wrong mode or be measured against a bad baseline.

I'll make that branch handle only action 5, the second pointer going down, and no other code. The other choice is to keep the default and add guards inside it, but that still sends any unlisted action into pinch setup. Naming the case directly is clearer. Once the default is gone, up and cancel no longer reach pinch setup. I still need to check how they are handled now, because the new comment promises that a lift ends the gesture, and touchMode should probably be reset there. A test should check that a single tap followed by release never leaves touchMode at 3. It should also check that a pointer-down still records the span, angle and midpoint.